The English shayari display screen is hard to read and maintain because its names say nothing. A field holding the current page's text is called `str123`. The share and copy handlers store the shayari text in a variable named `resourceid`, which suggests an Android resource ID. The pager adapter's overrides use `arg0`, `arg1` and `arg2`. Please rename these so each name says what the value is. Nothing about what users see should change: sharing, copying to the clipboard and paging must work exactly as they do now.

In this activity, the share button's listener reads the current pager index, takes `urls[item]` and puts it into the share intent as `EXTRA_TEXT`. The copy listener does the same and places the value on the clipboard. In both, the local is called `resourceid`, but the value is the shayari string itself, not a resource identifier. A comment nearby already says that page n shows `urls[n]`, so the value is plainly the displayed text. The field `str123` is set three times in `instantiateItem` from `view.getText()`: once before the text is set, once after a log, and once after `view.setText(urls[position])`. So it holds the current page's text. The adapter overrides `destroyItem`, `finishUpdate`, `isViewFromObject`, `startUpdate` and `restoreState` all use placeholder parameter names. That makes `isViewFromObject`'s identity check and `destroyItem`'s remove call harder to follow.

I am only renaming. `resourceid` becomes `shayari` in both listeners. `str123` becomes `str_page`, which fits the existing `str_shayari` naming. The adapter parameters take the names that `instantiateItem` already uses, `collection` and `position`. `view` and `object` go in `isViewFromObject`, and `state` and `loader` in `restoreState`. I could also collapse the repeated `getText()` assignments or drop the field, but that changes behaviour and is outside this clean-up. Here I only rename and leave the logic alone. I also keep the odd `destroyItem` parameter named `view` as an `Object` with its `TextView` cast, just renamed.

Edge cases are few, since nothing is computed differently. I need to check that the new names don't clash. In `destroyItem`, naming the third parameter `view` is fine inside that method. In `instantiateItem`, there is already a local `view`, but that is a separate scope. `str_page` must not collide with any existing member, so I'll search the class. The field may be used elsewhere in the file outside these hunks, so every reference needs to move along with it, or the build will fail. Renaming the parameters of overridden methods does not affect their signatures, and the `@Override` annotations stay valid.

The compiler is the main check. A quick manual run would still be worth doing to confirm that behaviour is unchanged. Swipe to a page, tap share and confirm the chooser receives that page's text. Tap copy and confirm the clipboard holds the same string. Then swipe several pages back and forth to confirm that views are still added and removed correctly.